The two settings screens report the same user actions to Kibana through different event builders. In the older settings screen, turning the statistics consent on or off is logged as a DNS-mode change, so consent changes are misreported in analytics. Switching haptics or Wi-Fi protection and opening the Wi-Fi settings also go through a separate builder from the one the newer settings screen uses. I want every screen to build its analytics events in one place, and the same action to produce the same event everywhere, so the dashboards can be trusted.

In this view model, `toggleHapticResponse`, `onWifiProtectionChecked` and `internalOpenManageWifiNetworks` each send `KibanaEvents.settingsChange(...)` with a descriptive name such as "haptic_off", "wifi_enabled" or "wifi settings". The handler that stops `serviceQualitySession` and calls `kibana.flush()` sends `KibanaEvents.dnsModeChange()`. Its counterpart in the newer settings view model sends a statistics-changed event at the same point, so this handler is probably the statistics consent toggle. If so, the DNS-mode event is simply the wrong event. Other screens, such as rate-me, welcome and home, use their own older event helpers as well.

I am adding one `KibanaEventFactory` object and moving everyone onto it, rather than patching `dnsModeChange` in place. With a single builder, both settings screens can share `settingChanged` and `statisticsChanged` and cannot drift apart again. In the factory, `settingChanged` builds an OBJECT_CLICKED event with the name under the "object" key, and `statisticsChanged` builds TRACKING_CONSENT_CHANGED. I keep the setting strings exactly as they are, including "wifi settings" with its space, because existing dashboards probably filter on them. The `.B({ }, { })` subscriptions, the `composite` bookkeeping, and the `kibana.flush()` before the consent event stay untouched. Only the event object changes.

The other callers have to move in the same step: the newer settings view model, rate-me, welcome and home. I also need to check whether anything still imports `KibanaEvents` or `KibanaEvent` before those can go. A test should check that each toggle sends OBJECT_CLICKED with the right object string for both values of `checked`. It should also check that the consent handler sends TRACKING_CONSENT_CHANGED after the flush.